The web view screen has two crash problems. First, tapping a mailto: or tel: link on a device that has no app to handle it, such as a tablet with no dialer or a device with no mail client, crashes the app. The link should simply do nothing instead. Second, after the system destroys and recreates the screen, for example on rotation or when the process is restored, the page address and page name are lost, so the screen comes back empty or broken. Both should survive recreation so the user sees the same page again.

Right now the fragment keeps `_url` and `_pageName` as plain fields. Something probably sets them before the fragment is shown, and they are never written into the saved state. When Android recreates the fragment through its no-arg path, both fields are null. `onCreateView` then has nothing to load, and any analytics that use the page name get null. The `WebViewClient` in both `shouldOverrideUrlLoading` overloads sends mailto: links out as `ACTION_SENDTO` and tel: links as `ACTION_DIAL` by calling `startActivity` directly. If nothing on the device resolves the intent, that throws `ActivityNotFoundException` and the app crashes.

For state, I'll override `onSaveInstanceState` to put both strings into the bundle under two key constants. In `onCreate` I'll read them back, but only when there is a saved bundle and `_url` is still null. That way a value set freshly by the caller is never overwritten. I could move everything to fragment arguments, which would be cleaner. But that means changing how callers build the fragment, and I'm not touching other files. Saved state fixes recreation without changing callers. Restoring in `onCreate` is safe because it runs before `onCreateView` uses the fields.

For the links, I'll add a small private helper that wraps `startActivity` in a try/catch for `ActivityNotFoundException` and logs the intent data with `TAG`, which the class probably already has, at debug level. All four call sites in the two overloads then use it. Checking `resolveActivity` first would also work, but it adds package-visibility concerns on newer Android, and the try/catch handles the actual failure directly. The `loadUrl` branch and the return values stay as they are. A failed external link therefore still counts as handled and does nothing visible, which is what we want.

Tests should cover three things. A mailto: or tel: URL with no handler must not throw, in either overload. A fragment recreated from a bundle must get back the same `_url` and `_pageName`. When `_url` is already set, a saved bundle must not replace it. Null values need a check too: `putString` with null is fine, and restoring then leaves the fields null, the same as before.